The compass screen's code uses misleading names. The view model fields that hold the location readout are called headingText, pitchText and distanceText, yet they show latitude, longitude and altitude. The rotation target in the sensor handler is named azimuth1. The binding classes also compare against bare numeric variable ids and hard-coded resource numbers instead of the generated BR and R constants. Anyone reading or extending this screen will likely wire the wrong value or break a binding. The names should say what the values are, and the screen should behave exactly as it does today.

Today the location observer in CompassFragment writes the formatted location.D into headingText and location.E into pitchText. Each shows "--" when the value is 0.0 and otherwise two decimals with a degree sign. location.F is written with "米" into distanceText. After registering the observer, the fragment checks headingText for "--" to decide whether to stop and destroy LocationHelper.locationClient. D and E are latitude and longitude, and F is altitude, so the names describe the wrong quantities. The binding's own comment already speaks of longitude, latitude and elevation. In the sensor branch, azimuth1 is the negated azimuth. It is compared with currentAzimuth, used as the RotateAnimation end angle, and then stored as the new currentAzimuth. I'm renaming it targetAzimuth.

I'm renaming the view model fields to latitudeText, longitudeText and altitudeText rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the layout would bind to only one of them. The rename has to reach every place that references the fields. That means the fragment, CompassViewModel, including its doc comment about the "--" check, and FragmentCompassBindingImpl, whose private TextViews and onChange handlers follow the field names. The layout XML probably references vm.* too and still needs a look. In the binding impls I'm replacing literals like 27, 21 and 26, the drawable ids and the sViewsWithIds keys with BR and R constants. A stale integer would silently fail to bind. SearchCityFragment's cityList2 becomes allCities along the same lines.

Behaviour must not change. A test should pin down a few things. Latitude 0.0 still yields "--" and keeps the location client alive. A nonzero latitude formats to two decimals and stops the client. Error codes 12 and 14 still produce the permission message. The dial only restarts its animation when targetAzimuth differs from currentAzimuth.